The factory methods that build the camera preview, camera controller and inflated camera view take a string parameter named only `str`. Callers cannot tell what the value should be. Please give it a name that says it identifies the product using the camera, with no change in behaviour, so call sites are easier to read and review.

In CameraFactory, createCameraPreview, createCameraController and inflateCameraView each take a String called `str`. When CameraFeatures.isOpticEnabled() is true, it is passed straight on to the OpticController or FeatureCameraController constructor. When the flag is off, the legacy paths (LegacyOpticController, BasicCameraController) ignore it entirely. The value identifies the calling product, so I am renaming the parameter to `productName` in all three signatures and at each place it is forwarded. The renamed value flows into OpticController in both the preview and the inflate path. I would rather fix the factory's public signatures than only add a doc comment, because the parameter name shows up in IDE hints for every caller.

This is a pure rename of a parameter local to each method. Java callers pass arguments by position, so no call site needs to change and behaviour is identical on both branches of the flag. The thread-priority handling after inflation is not touched. It would still be worth checking whether the downstream constructors name their parameter the same way, for consistency. No new test is needed beyond the existing build and tests passing. If anything is pinned down, it is that each factory still returns the same controller type for each flag value.